The code that starts a speech session still writes UI-state fields that no longer exist. It uses talking, preparing and quota, while the state now has running, busy and usage. The module therefore doesn't build, and starting a session can't update the screen. Session start should set the state the rest of the app reads.

Once the pack check finishes, startSession first returns early if sessionGen no longer matches the gen it captured. If the pack failed, or the speech recognizer isn't available, it clears the session flags and shows status_pack_failed or status_no_speech_service. Otherwise it shows the listening or speaking status, marks the session active and not preparing, and stores quota.snapshot(). Only then does it call quota.begin() and start the recognizer. SimulUiState now calls these fields running, busy and usage, which is what toggleTalk reads (s.busy, s.running, usage = quota.snapshot()). So I rename the fields at all three write sites rather than adding compatibility aliases, which would leave two names for one piece of state.

This extension reaches into _ui and sessionGen, so those have to be internal in the view model. I keep the order where the snapshot is taken before quota.begin(), so the UI shows usage as it stood before this session. A test should check three things. Both failure paths leave running and busy false and show the right message. The success path sets running true, busy false, and a usage equal to the pre-begin snapshot. A stale generation returns without touching the state.